The test classes open their Javadoc with tracker labels such as "Issue 6 jobs 1-4:" or "Job 3:". These labels point at planning items that mean nothing to someone reading the source, and they will go stale. The comments in VGJJdbcRecordTest, and in the other test classes that follow the same pattern, should say only what each test checks. The behaviour described stays the same. That keeps the documentation self-contained and readable without outside context.

In VGJJdbcRecordTest, the class Javadoc begins "Issue 6 jobs 1-4:". Four test methods begin "Job 1:" to "Job 4:". Those are addAndInquiry, setinqAndScan, the SETUPD/REPLACE/commit-rollback one, and the SQLEXEC/EZECONCT one. The createTable helper's comment also talks about "the job" adding rows itself. These labels tie the tests to planning numbers that a reader cannot resolve from the code. The rest of each sentence already says what is exercised: ADD and INQUIRY with a BIGINT salary, NRF 02000 for a missing key, commits reaching Derby without a vgj.jdbc.drivers list, and so on.

I'm dropping the prefixes and leaving the descriptive text as it is, apart from the start of each sentence. For createTable, "the job" becomes "the test", since that word names what the helper's caller actually is. I could renumber the labels or put them in @see tags, but that keeps the dependency on outside planning, so removing them is simpler. Some of the surviving text starts with an identifier, like "rollBack returns…" in MQSeriesTest. In those places I keep the identifier's case rather than capitalising it.

The same pattern runs through the other test classes: ToolsTest, VGJProgramTransferTest, VGJInvokerTest, the CSO driver, listener and conversion tests, VGJJdbcDatabaseObjectJ2EETest and MQSeriesTest. I'll treat them the same way and search the test sources for any remaining "Issue N" or "Job N" wording. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass, and that is the check.